The Throwable-to-CredifyError mapping is reached through a getter-style extension function, `getCredifyError()`, which reads awkwardly from Kotlin and does not match idiomatic property access. The mapping should be exposed as a `credifyError` extension property on Throwable. Every caller should use that name, with the same behavior.

Right now `CredifyError.from(throwable)` delegates to `throwable.getCredifyError()`, which is imported from `one.credify.sdk.core.extension`. The extension takes no arguments and computes a value from the receiver, so in Kotlin it reads better as a property. The `get` prefix is a Java-style getter name. Call sites would read `throwable.credifyError`. I am renaming it to a `credifyError` extension property with a getter instead of keeping the function next to a new property. Two entry points for one mapping would invite drift.

Here I update the import and the call in `from`, and fix the comment so it points at the new name. The extension's own definition has to become a `val` with a `get()` body. Any other callers of `getCredifyError()` probably need the same update, and I still need to search the project for them. Java callers, if there are any, would see a static `getCredifyError(Throwable)` from the file facade either way, so they are probably unaffected. A test should check that `CredifyError.from(t)` gives the same `errorDetail` and `throwable` as reading `t.credifyError` directly.